Skip segments stored for a video are never loaded back. Every saved record is thrown away when it is read, so segments cannot be skipped after they are fetched or saved. Stored segment records should be parsed back into their four fields.

Both read paths in SkipSegmentRepository turn the values from AccountNames.parse into SegmentRecord objects. They split each value with split(*charArrayOf()), which passes no delimiters at all. The string is never broken apart, so parts probably always has a single element. The parts.size != 4 guard then skips every entry, and neither the loop over result.values nor the loop over (key, value) ever produces a record. The fields, starting with code (int) and start (long), are meant to be separated, and ';' is probably the separator used when the values are written. I still need to check the writing side to confirm it joins with ';' and not something else.

I am passing the single char ';' to split, not a regex or a list of delimiters. That keeps the existing four-field check and the toIntOrNull / toLongOrNull guards working as they are. Both call sites need the same fix, or one path stays broken. A test should check two things. First, a well-formed four-field value comes back as a SegmentRecord with its code and start intact. Second, values with three or five fields, or with a non-numeric code, are still skipped.